On the home screen, tapping the "陪你逛" (accompany) tab at the bottom does nothing. The branch for it is still just a placeholder comment, so the shopping page stays on screen. The accompany section should open when that tab is chosen. It shows a recommendation grid, and from it the user can go on to a full recommendation list, open the accompany page, and come back. The pages should switch in place, the same way the shopping page and its "more" pages already do. Without this, a whole bottom tab of the app is unreachable.

MainActivity holds one instance of each page fragment as a field: shoppingFragment, moreNewReleaseFragment, moreNewIntegralActivityFragment and moreCouponsFragment. It swaps them with changeFragment. Per the comment above the fields, a page that is swapped out is hidden rather than destroyed, so data that comes back late still lands on a live page. In onCheckedChanged, the rb_accompany_main case holds only a comment and breaks. Selecting that tab therefore leaves the current fragment showing. The shopping side gets its navigation by MainActivity implementing listener interfaces that the fragments call back through: ShoppingFragment.ShoppingFragmentListener and BackShoppingFragmentListener with goBackToShoppingFragment.

I'll follow the same pattern for the accompany side rather than letting those fragments replace each other or launch activities. I add fields for AccompanyFragment, AccompanyYouFragment and MoreRecommendFragment, created once like the others, so their loaded grids survive tab switches. The tab itself shows accompanyYouFragment, which is probably the page holding the recommendation grid. MainActivity then implements AccompanyFragment.AccompanyFragmentListener, AccompanyYouFragment.MoreRecommendListener and MoreRecommendFragment.MoreRecommendFragmentListener. The callbacks are changeAccompanyYouFragment, changeAccompanyFragment, changeMoreRecommendFragment and goBackToAccompanyYouFragment, and each just calls changeFragment on the matching field. Which interface declares which method has to match those fragment classes, and I still need to check that each fragment casts its activity to the right listener in onAttach or similar. Routing everything through the activity keeps the fragments unaware of one another and keeps the hide/show bookkeeping in one place.

Edge cases: changeAccompanyYouFragment and goBackToAccompanyYouFragment both land on the same fragment. That is intentional, since one is a forward switch and the other a back action. Re-selecting the tab while already on accompanyYouFragment should be harmless if changeFragment handles the current == target case; that still needs a look. The "我的" case stays a placeholder. The recommendation grid loads over the network, so the first display may be empty until data returns. Because the fragment is kept, returning to it later shouldn't reload or blank it.

A test should drive the real flow: splash, login, reach MainActivity, click rb_accompany_main. It should then wait until the gv_recommend_accompany_you grid is visible and its adapter holds the stubbed recommendations. From there it should check that the forward and back callbacks switch the visible page within fl_content_main. It should also check that switching to the shopping tab and back still shows the already-loaded grid.